Two problems with feelings and audits. First, tapping share on the new-feeling popup saves the rating, but the share list never appears. The popup closes right after saving, so there is nothing left to receive the share step. The landing screen should offer the share list after the popup closes, with the rating sentence as the text to send.

Second, the safety audit counts every option pick, including changed answers. An audit can therefore be submitted with a parameter still unanswered. Only distinct answered parameters should count, and sending with one missing should show the "need to audit" alert.

Start with the popup. When the rating save succeeds, NewFeelingPopupActivity shows the user_submits_rating toast, hides the progress and calls finish(). It sets no result. The existing test hides this: it calls popup.shareFeeling(...) directly and treats the popup as the activity that receives the ShareActivity result. A real tap on txt_share saves the rating and then closes the popup, so nothing is still alive to launch or receive the share flow. The fix is for the popup to report back to whoever opened it. It will set RESULT_FEELING_SUCCESSFULLY_SAVED by default and, when isShare is true, RESULT_SHARE with the description under "desc". The landing screen then owns the share step.

I prefer this to keeping the popup open until sharing finishes. The popup's job ends with the save, and the landing activity outlives it. The landing side probably needs to handle RESULT_SHARE in onActivityResult. It should start ShareActivity with "extra.description" set to a sentence ending "I have rated it <feeling>.", then build the chooser when ShareActivity returns. I still need to check how the landing activity currently handles results and whether the description the popup produces matches that wording for each rating level. The test will compare against R.string.excellent_feeling, not a hard-coded English phrase.

The popup test now has to act like a user. It clicks txt_share and asserts the popup is finishing. It then feeds the popup's result code and intent into the landing activity through receiveResult and expects ShareActivity to open from landing. It checks that the description ends with the rating sentence, picks the fifth of five share targets, and returns that result to landing. Finally it asserts the chooser wraps an ACTION_SEND whose EXTRA_TEXT starts with the rating followed by a period.

Now the audit. In OptionAdapter, selecting an option increments AuditActivity.selectedOptionsCount and puts the option title into AuditActivity.map. Answering Lighting twice therefore adds two to the count while the map still holds one entry. With nine parameters, eight distinct answers plus one change reach the full count, so the completeness check in AuditActivity probably passes with a parameter missing. Setting the count from map.size() after the put ties it to distinct parameters. Re-picking just overwrites an entry. I am not changing the branch where tapping the selected option again clears it. That path still needs a look to confirm it keeps the count and the map in step.

The audit test loop moves into a helper, answer(audit, k, o). It taps grid cell k, opens OptionsActivity, clicks option o and returns the result to the audit. The test answers parameter 0 with option 3, then parameters 0 through 7 with k % 4, which changes Lighting. That is nine picks covering eight parameters. After filling the comment, adding a photo and pinning, pressing img_send must open AlertActivity with the needToAudit string under the extra "messsage". That key name is odd, but it has to match what AuditActivity sends. Only after answering parameter 8 does a second send go through, and the map should then gain a marker.

That pair of sends is the core of what the test must pin down. Before the fix, the first send would probably have succeeded, because the inflated count already matched. Afterwards, it must be refused until every distinct parameter has an answer.